The sales gross-profit approval to-do shows blank gross profit (毛利) and gross profit margin (毛利率), both for the order and for each product row. Each row also leaves its quantity empty. Approvers need these figures to judge the order, so they should be worked out and displayed.

Today the approval fragment only looks up tv_gross_profit and tv_gross_profit_margin and never sets their text. In UserToDoSalesProductAdapter.getView the row binds prices and totals but leaves the quantity, gross profit and margin views empty. I'll define a line's gross profit as amountTax less purchasePrice times requestNumber. Its margin is that profit over amountTax, as a percentage to two places. Both go in one shared place on the adapter, so the fragment and the rows cannot drift apart. The order's profit is the sum of its lines' profits. I'm not taking a separate order-level field, because the model probably has no purchase total for the order.

The values are strings, so a non-numeric value gives null, and then the field stays blank instead of showing a wrong number. If any line is null, the whole order total is blank. A zero amountTax blanks only the margin. The instrumented test for RT008 should pin the figures. That order is 100 units at 23.73, for 2373.00, bought at 18.50. It should show 523.00 and 22.04% in the header, and "100", "523.00" and "22.04%" in the first row of rv_product_info.